Hand-written Parcelable readers read nested types such as OrderItem through their CREATOR companion field. That access breaks or draws warnings once those types are generated by @Parcelize under newer Kotlin tooling. The readers should reconstruct nested objects without depending on that generated field, so the build stays clean.

In PreCheckInfo's custom createFromParcel, the lists unavailableItems and unavailableModifiers each start with a count read by parcel.readInt(). The code then repeats OrderItem.CREATOR.createFromParcel that many times. The trouble is OrderItem.CREATOR: for a @Parcelize class, that companion field is synthesized by the compiler plugin, and referencing it from Kotlin source is not supported. It probably fails to resolve or is flagged by the current Kotlin/parcelize version. I'm switching to kotlinx.parcelize.parcelableCreator<OrderItem>(), which gets the same creator through a supported API. The wire format stays the same: the count followed by each item in order. It also leaves the hand-written CREATOR of PreCheckInfo itself alone.

The same swap applies wherever sibling models read @Parcelize types this way, such as Schedule, Validator, Mark, ModifiersSet and PreparationTime. Types whose CREATOR is hand-written, like TaxInfo or RestaurantDistance, can probably stay as they are, but each one still needs a look. A test should write a PreCheckInfo with several unavailable items and modifiers, read it back, and check that it equals the original. The test should also cover the empty-list case.